The model class that represents a word book (a user's category of words: CET4, 考研, a synced "Server" list) is named WordInfo, even though it holds a category's id, status, table name and headword rather than a single word's data. Next to WordDetail, which really is a word, the name misleads anyone reading the adapters, listeners, database helpers or tests and invites mix-ups between the two. The class should carry a name that says it is a category, used consistently across the app and its tests, with no change in behaviour.

Right now the category model in the model2 package is called WordInfo. Everything that deals with word books uses it under that name: CategoryEditAdapter casts list items to it in getView, the two WordListItemClickListener variants cast the tapped item to it before setting the default category id, CategoryDeleteListener reads it out of selectedItems, WordMoveListener takes the target from adapter.getSelectedItem(), and EditWordActivity compares getSortIndex against each group's getId. The tests do the same. In this word book test, the category("CET4") and category("考研") helpers hand back a WordInfo, and the test checks that a newly created category has headword "0", status 1 and a negative id. Those fields describe a category record, not a word, so the name is simply wrong.

I want a pure rename to Category with the same fields, the same constructor defaults and the same accessors, and nothing else. I could instead add a new class and leave WordInfo in place, or subclass it, but two names for one concept is exactly the confusion I'm removing. The class is final and only used inside the app, so there is no outside caller to protect. A plain rename that touches every reference at once is the cleanest route.

What has to change is every import and every use as a type or cast. That means the class file itself and its constructor, the adapters, the listeners, EditWordActivity, and the test sources: this file and AccountTest, which casts the results of DataBaseTool.queryCategories to it. DataBaseTool and CategoryAdapter2 probably return or hold this type too, so their signatures need the rename as well. The Javadoc in CategoryEditAdapter names the class, so it must be updated, and I also need to look for any other comments or reflective uses that mention the old name. Local variable names like wordinfo and wordhead can stay as they are for now, since they don't affect correctness.

Tests shouldn't change in meaning. In this file only the import and the declared types move from WordInfo to Category, and every assertion on headword, status, id and the word lists stays the same. If the existing word book and account tests compile and pass unchanged, that shows the rename kept behaviour intact.